The binding classes do not compile. AmountFieldBinding and its siblings run a statement, the mapBindings call, before calling super(...), and Java does not allow that. They also call LiveData through single-letter methods such as l() and d(), which do not exist on the real API. The bindings should build cleanly against the actual androidx databinding and lifecycle APIs and keep the same behaviour.

Right now the AmountFieldBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts of bindings[1] and bindings[0]. Java requires super(...) to be the first statement, so this fails to compile. The usual fix is constructor chaining. The public constructor becomes this(bindingComponent, root, mapBindings(...)), and a private constructor takes the Object[] and makes super its first statement. That keeps the public signature the same and still calls mapBindings only once. Moving the mapping into a static helper would also work, but chaining is less code and follows the same pattern every binding class needs.

The other problem is the LiveData calls. amountData.l(amount) in the inverse listener should be setValue, and liveData.d() in the refresh path, for both error and amount, should be getValue. The null checks and the updateLiveDataRegistration slots (0 and 1) stay the same. The sibling bindings need the same constructor treatment and their own API renames. A test should inflate the layout and check that both views are picked up with tags cleared. It should also check that an edit pushes into the amount LiveData and that changing the error or amount LiveData updates the views.